The visitor, exhibitor and exhibit list presenters each carry their own copy of two shared behaviours: showing the first-use guide once per install, and adding or removing a favourite (including cancelling pending requests on detach). The copies have already drifted; the exhibitor version tolerates an empty favourite response, while the visitor version does not. The visitor list should use the same single implementation as the other lists. It must still behave the same for users: its stored guide flag must keep working, so nobody sees the guide again after updating.

Right now VisitorPresenter extends BasePresenter and does everything itself. loadGuideStatus reads the boolean "shown" from the "visitor_list_guide" preferences. If the flag is not set, it writes true, then calls mVisitorView.showGuideStatus(!shown). changeCollection builds either an AddCollectionRequest or a CancleCollectionRequest and posts it. Each callback forwards to onCallbackAddCollection or onCallbackCancleCollection when mVisitorView is still set, and onDevFailed routes to onFailed. Every call goes into mCalls, and detach nulls the view, cancels those calls and clears the list. ExhibitorPresenter and ExhibitPresenterImpl hold near-identical code that differs in the preference file and key and in a few checks. ExhibitorPresenter's copy guards against a null response and checks the view type before showing the guide. VisitorPresenter's copy dereferences data.getId() directly, and its loadGuideStatus calls mVisitorView without a null check.

CollectListPresenter is the shared home for this, and all three list presenters become its subclasses. It extends BasePresenter, so VisitorPresenter loses nothing by moving under it. It takes the guide preference file and key through its constructor, so each list keeps its own stored flag. For visitors I pass "visitor_list_guide" and "shown" exactly. That matters: a different name would make every existing install show the guide again. I considered a static helper that each presenter calls instead of a base class. But each presenter would then still keep its own mCalls list and its own detach cleanup, and that is the duplicated part. The base class owns mCalls, and its comment says those requests are cancelled on detach. It also exposes a static changeCollection taking a CollectViewSource, for callers that cannot inherit from it, but VisitorPresenter can, so the instance method is enough.

The base class only tells the view about the guide or collection results if the view implements CollectListPresenter.CollectListView. It checks this with instanceof in the constructor and otherwise keeps null. If VisitorContract.View does not extend that interface, the guide and favourite callbacks would silently stop reaching the visitor screen. So VisitorContract.View needs to extend CollectListView. The View presumably already declares showGuideStatus and the two collection callbacks with matching signatures, and I need to confirm that. Its Presenter interface still lists loadGuideStatus and changeCollection. Those are now satisfied by the inherited public methods, whose signatures match what VisitorPresenter used to override.

VisitorPresenter keeps its own mVisitorView for the page-loading callbacks, so its detach still nulls that field. It must then call super.detach() so the base can cancel the collection requests and drop its own view reference. The imports for SharedPreferences, the request and response types, Call and ResponseBody all go away.

Edge cases to check. The base loadGuideStatus null-checks mListView, so calling it after detach no longer risks the null dereference the old visitor code had. Whether the base also tolerates a null CollectionResponse on add still needs a look in its callback body. The exhibitor copy handled it, and the base should too. The base comment says a request that could not be sent counts as failed. I need to look at what post returns in that case, because mCalls.add still receives the return value, and detach then iterates and cancels it.

Tests should pin down four things. First, the guide is reported as shown on the first load and not on the second, and it is stored under "visitor_list_guide"/"shown". Second, a successful add reports the new id and a successful cancel reports the original collectionId. Third, failures pass the message through. Fourth, after detach, pending collection calls are cancelled and late answers never reach the view.